The login result observer for the OAuth screen still depends on a helper with an unclear name (f.t.r) and resets the API holders through fields called instance, which no longer match how the rest of the app names these holders. Other observers are moving to the shared, readable client and API holder names. This observer should follow suit, so that the clients really are rebuilt after login and the code can be read.

On a successful login, LoginStateObserver clears the cached HTTP client and experience API so they are rebuilt with AppGlobals.clientBaseUrl and apiBaseUrl. It does this by setting HttpClientProvider.instance and ExperienceApiHolder.instance to null. It then observes activity.viewModel.loginResult with a PersonObserver through r.f from the unclear import f.t.r. Elsewhere the holder field is now ExperienceApiHolder.experienceApi, which the handbook and connectivity observers check before creating the service. If this observer nulls a different field, the cached API probably stays and keeps its old base URL. So the reset has to target the same fields that callers read, which are experienceApi and HttpClientProvider.client.

I am replacing the r.f call with the readable observeLiveData extension from app.extensions. The other observers use the same one, so I am not wrapping observe calls by hand here. The arguments and order stay the same: the LiveData, the activity as lifecycle owner, and the observer. A test should check that after an ApiSuccessResponse both cached fields are null, both base URLs match AppGlobals, and loginResult is observed by a PersonObserver.